The recording sound and video quality settings are saved as bare positions (0, 1, 2) instead of the names they stand for ("mute", "system_sound", "all_sounds_with_mic"; "high", "medium", "low"). Every reader must know the drop-down order to make sense of them. The settings screen and the Bixby paths should store the names, so the saved value means the same thing wherever it is read.

When this activity receives setting values, it gets `recordingSoundPref` and `videoQualityPref` as strings. It then turns them into integers with `saveIntState`: "mute" or "high" becomes 0, "system_sound" or "medium" becomes 1, and anything else becomes 2. The Bixby action handler does the same. The settings fragment reads the positions back with `loadIntState`. That ties storage to drop-down order. A name is clearer and sturdier, and the drop-down callback is meant to store the name too. So I am switching to `saveStringState` and keeping the existing fallback: any unrecognised sound value is saved as "all_sounds_with_mic", and any unrecognised quality is saved as "low", as before.

The readers have to change with the writers. The fragment will look up the stored name's position in an ordered list of names, with defaults of "mute" and "high". Values already saved as integers on existing installs probably need a look, since a string read of an int key may fail or fall back. Separately, the view log call here moves to `Analytics.sendPageLog`. Tests should pin the known mappings and both fallbacks, and check that a stored name maps back to the right drop-down position.